The Android Auto section of the about/debug screen is hard to maintain and probably does not build cleanly. Many switches hand their change handler to small helper objects with unclear names or imports from unrelated library packages, so it is not obvious which flag a toggle changes. The test-alert, toast and notification rows call the styled text item with parameter names and leading content that no longer seem to match it. Every switch should visibly update both its on-screen state and the matching AppFlags value, and every row should compile and trigger its action.

Today each switch in this screen keeps its own remembered mutableStateOf seeded from an AppFlags field. The change handler is delegated elsewhere: some go to named classes such as MultiPurposeStateSetter, ElbeNiaCallback, StateUpdater, ToggleStateAction, GetIncidentsByIdsBody and ActivateDeviceDirections, and others to helpers called m, m0_2, p0_2, l_2 and r3_2. Those come from packages such as androidx.work.impl.utils, androidx.compose.material3 and androidx.compose.foundation.text. The short names are unclear, and I can't tell from the call site which AppFlags property they write. Some take an integer like 1, 2 or 3 that presumably picks the flag. GetIncidentsByIdsBody and ActivateDeviceDirections read like network or navigation types, not switch handlers.

The need is readability and correctness. A toggle on a debug screen should state its effect where it is declared. For the switches whose flag I know from the label and the state's initial value, I write the handler inline: set the state's value, then assign the same Boolean to the AppFlags property it was seeded from. This covers enableMapDebugText, enableLaneGuidanceJunctionImage, enableRatings, enableAlerts, enableAlertsForRating and the four matrix-sign flags. I prefer this over fixing the helper imports, because a lambda has no hidden indexing and needs no extra type to maintain. I leave enableMapZoomButtons and enableMapWithContentTemplates on their existing setters. MultiPurposeStateSetter probably expects a MutableState<Any?>, so I cast to it, and ElbeNiaCallback probably has no parameter named state, so I pass it positionally. Both need checking against their declarations.

The clickable rows call styledTextItem with textLabelText and leadingContent, taking leading content from AppTopCard. I switch to text and leading. I also need to confirm that styledTextItem really declares those names and expects a @Composable RowScope.() -> Unit. The leading content comes from the AndroidAutoLambdas holders, cast to that function type. If any holder has a different runtime type, the cast fails when that row composes, so I must check each one.

Most onClick values become lambdas calling invoke on the remembered action. ShowDataWarningAlert is still passed directly, which assumes it is already a () -> Unit. BottomShadowUpdateScope as the car-toast action is clearly misnamed, so I use CarToastAction there. ActionRouter gets its arguments as (4, context), which I need to match to its constructor order. The remember keys and the comments about them stay as they are.

Other cleanups follow. The m, m0_2, p0_2, l_2, r3_2 and SectionModifiers imports go, and RowScope and MutableState come in. The StateUpdater and ToggleStateAction imports will probably become unused and need a look. There is one subtlety with the inline lambdas: they are recreated on recomposition, unlike the remembered actions. For a debug screen that cost is acceptable. Where I use `it`, the parameter type comes from switchItemWithColors' callback type, which I assume is (Boolean) -> Unit.

A test should toggle each inline-handled switch and assert two things: the displayed checked state flips, and the corresponding AppFlags property equals the new value. That check should especially cover the matrix-sign flags, where the old handlers used differing integers. It should also compose the screen to catch any failing leading-content cast. Finally, it should click each row and verify that the alert, toast and notification actions fire, with ActionRouter receiving code 4.